The RTC manager and the Zego callback handlers around it are hard to read because many names mislead. The single event listener field is called mEventCallbackList even though it holds one listener, and addListener replaces any previous one. SDK callback parameters carry placeholder names such as i, s and s1 where they are really error codes, stream IDs and function names. Some locals are misnamed too, for example a MessageInfo stored in a variable named after song play state. Please rename these so each name says what it holds. Behaviour must not change at all.

The event listener field in RTCSDKManager is declared as an IRTCEventCallback named mEventCallbackList. The Javadoc above it already says it is a single listener and that addListener replaces any previous one. The implementation agrees: addListener assigns the field, and the destroy path sets it to null before clearing mMediaPlayerEventCallback and the engine's event handler. Every event-handler override that forwards to the field checks it for null first. The "List" suffix suggests fan-out to many listeners, and that reading is wrong. Renaming the field to mEventCallback makes the name match what the code does. I will not turn it into a real list. That would change addListener's replace semantics, which callers probably depend on.

The rest is the same kind of problem with parameters and locals. Zego callbacks here use generated-style names. onPublisherSetStreamExtraInfoResult takes int i, which is an error code; one copy only logs it, the other logs it when it is nonzero. onPlayerQualityUpdate takes String s, which is the stream ID, and its Javadoc says "@param s 流". onRoomStateChanged takes int i, which it passes to super and to rtcLoginRoomCallBack on LOGIN_FAILED. I will rename these to errorCode and streamID and update the matching @param tags so the docs stay correct. In updateMixStream the local mMusicStreamId has a member-style m prefix even though it is a local. It becomes musicStreamId. In startPlayingExistedStreams, streamView holds the level passed to bindStreamToView, 0 for the creator's stream and 2 for others, so viewLevel fits better. In the 7000+ branch of the room command handler, a MessageInfo sits in a variable named notifySongPlayStateChangeInfo, a leftover from the 6011 branch above it. It becomes messageInfo, matching the equivalent branch in the custom command handler.

The same cleanup belongs in neighbouring files. ChatSdkManager's onDebugError, onPublisherStateUpdate and onPlayerStateUpdate get errorCode, funcName, info and extendedData. Its stream loop's title local becomes streamId. ZGKTVCopyrightedMusicManager's engine parameter and local called zgmsf become engine, and the getMusicByToken callback's i becomes errorCode. ISDKRequestCallback's second parameter is declared as errorMessage, and I will rename it to command with the doc updated. That one is the only rename that asserts a meaning, so before settling on it I should check what the implementers and call sites actually pass as that argument.

The edge cases come down to making sure each rename is complete and captures nothing by accident. Renaming the field inside anonymous and inner handler classes must not collide with any local or parameter named mEventCallback, and none of the handlers shown declare one. Overridden SDK methods keep their signatures because only parameter names change, and Java does not treat those as part of the override. Interface parameter renames don't break implementers either, though their own parameter names may still say errorMessage and could be aligned later. Log strings stay the same apart from the variable they print.

I am not touching the logic nearby, even where it looks odd. The volume map is still cleared and refilled in place, the duplicate 6010 and 7000+ handling in two handlers stays, and e.getStackTrace() stays as it is. Mixing that into a rename would make the change harder to review and could alter behaviour.

Since behaviour must stay identical, the build compiling is the main check. A useful test would register a mock IRTCEventCallback through addListener and drive a couple of handler methods. One case is onRoomStateChanged with RECONNECTED and with a default reason. Another is onPlayerQualityUpdate, checking that the stream ID reaches the listener unchanged. A third registers a second listener and checks that the first no longer receives events. After the destroy path runs, no forwarding should happen.